The add-member form's user-type dropdown is never populated, so whoever adds a member cannot pick a type such as Administrative or Technical. The spinner should offer those choices alongside the district, tehsil and union-council lists, and the dashboard test should confirm the options appear.

Right now AddMemberFragment sets up its lookup spinners in sequence (districtlist, tahsils, ucList) but nothing fills the user_type spinner, so it sits empty beside the organisation and designation lists. I want the fragment to populate user types during the same setup pass, right after the union-council list, so every dropdown is ready by the time the form appears. Whether the types come from a local list or the server still needs a look when I wire it in; either way the spinner's position 0 probably stays a placeholder, like the other spinners.

In LVLDashboardFragmentTest, submitMember already waits until the organisation spinner has more than one entry. Once that holds, I want to assert that positions 1 and 2 of user_type read "Administrative" and "Technical", in that order. That pins down both the labels and their ordering without depending on the placeholder text. Separately, the household form's formId moves from 1 to 5, so its test expectation on FormSubmit's FormId changes to match.